WaitFragmentViewModel casts every element of batch.tasks() to Task, even though the list already yields tasks. These casts add clutter and make the loops that start work, count uploaded images and count finished results harder to read. They probably also trigger redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

Four places in WaitFragmentViewModel read an element with batch.tasks().get(i) and cast it to Task. They are the loop after NetworkUtils.createBatch, the CutTask constructor argument inside that loop, getImageCount and getResultCount. The code then uses the result as a Task: local_state, isTaskFinished, and passing it to TaskImageUtil and NetworkUtils.readTask. I believe batch.tasks() is declared to return a list typed on Task, which would make each cast a no-op. I should confirm that return type before I rely on it. If it turned out to be a raw List, dropping the casts would not compile, so the compiler will settle this.

I am only removing the casts. I am not reworking the index loops into for-each loops, because that would touch more than this cleanup needs. The branch conditions stay as they are: ComputeMethod.isManual, local_state compared to LocalState.UPLOADED, and the manual-task comment. The counting logic stays too. Nothing else in the file should need to change. A test only needs to check that getImageCount counts tasks whose state is exactly UPLOADED and that getResultCount counts finished tasks, same as before.